The on-screen keypad always caps input at 9 characters, whatever the field needs. Callers should be able to set the maximum number of characters per pad, so short fields (a PIN, a two-digit value) stop at their own limit and longer ones aren't cut off.

In bb_gui_myGuiPad, when a character key is pressed, the code appends the button's character to bb_PadInput only if its length is below a literal 9. In that case it sets bb_GuiEventObject and sets bb_GuiEventAction to 3. Otherwise the event is cleared instead. The limit is hardcoded, so no pad can have a different width. I'll compare against a per-instance bb_PadMax field instead. Since the field is a String, I parse it with Integer.parseInt at the check. That fits how other pad settings are probably passed in as strings.

The field still has to be declared, set up with a default (probably "9", to keep current behaviour), and set wherever pads are created. Those spots need a look. A non-numeric or empty bb_PadMax would throw at keypress, so the default matters. A test should check that input stops exactly at bb_PadMax characters, and that a further press clears the event rather than reporting a change.